The resolution tip layer no longer compiles against the updated top view manager and resolution selector, whose state is now read as plain Kotlin properties. The layer needs to read that state the new way, with the tip behaving exactly as before: skipped while a top view ad is shown, and announcing auto mode when auto selection is on.

Today the tip layer checks `topViewManager.isShown` when deciding whether to skip the downgrade tip. It picks the tip text by reading `ResolutionSelector.isEnabled`. Those members have been renamed to the properties `shown` and `enabled`, so the layer must follow. Related code appears to be moving the same way: the video info layer now reads `topViewService.shown` and `dismissed`. Other call sites of the old names probably need the same look. The logic stays the same. The early return still covers an already visible tip, `shouldSuppressTip()`, and a shown top view ad. The auto-mode string is still chosen when the selector is enabled.

A test should pin down two things. The tip must not appear while the top view ad is shown. The tip text must be the auto variant when selection is enabled, and the labeled variant with `getResolutionLabel` when it is not.